The help viewer and the welcome pages have two rough edges. Tapping a "mailto:" link on a device with no mail app probably throws instead of telling the user anything. And on the welcome screen, rotating the device or otherwise recreating the activity after stepping forward seems to drop the user back to the first page. The wanted behaviour: a mail link with nothing to handle it shows a visible alert and the app keeps running. The welcome screen keeps the page the user was on across recreation. Both matter because first-run users hit these screens before anything else.

Both screens have a WebView client whose shouldOverrideUrlLoading intercepts "mailto:" and "tel:" links and fires an intent, returning true. It returns false for local asset URLs so the WebView loads them itself. The existing test only checks the outgoing intent's data string. That passes in Robolectric because, by default, startActivity does not check whether any activity can handle the intent. On a real device with no mail client, the bare start call probably raises ActivityNotFoundException from inside the WebView callback. I want to catch that in the client and show an AlertDialog saying there is no app for the link, and still return true so the WebView never tries to load the mailto URL itself. I'll have to look at whether the help activity and the welcome activity share one client class or each have their own, because both need the fallback.

For the welcome flow, the Notification activity takes a list of page names from the WELCOME_PAGES intent extra and loads welcome1.html first. The current position is probably just a field. The intent is re-delivered on recreate, but that field is not, so the activity starts again at page one. I'd save the index in onSaveInstanceState and read it back in onCreate, and not rely on the WebView's own state restore. The forward, back and swipe logic all step from that index, so restoring it puts every later step back in line.

Edge cases: on recreation the activity should load only the restored page, not page one first. Pressing forward on the last page must still finish the activity. Pressing back after a restore must still land on the earlier page.

In the tests I'll enable checkActivities(true) on the shadow application so an unresolvable intent throws as it would on a device. Then I assert that shouldOverrideUrlLoading still returns true for the mailto link and that ShadowAlertDialog's latest dialog is showing. I'll do that in both the help test and the welcome test. The welcome test will move to an ActivityController so it can call recreate() right after the first forward step. It then re-fetches the activity and its shadow WebView and checks that welcome2.html is loaded. The rest of the stepping, including finishing after the last page, stays as it is.